The register-verify observers currently use two different toast helpers imported from different packages, some under the same name `ToastUtil`. They also reach the application through `BMApplication.getApplication()` and read result text from `msg`. The shared toast helper, the application object and the result types have moved to a single API, so these call sites no longer line up with it. The email verify observer should show the same toasts, refresh the account and show the same code errors as before, now through that unified API.

The email verify observer now imports `toast.ToastUtils` for the "finish register" toast and a separate `util.ToastUtil` for the send-success and send-error toasts. After a successful register it calls `BMApplication.getApplication().refreshAccountInfo()`. When the code check fails it reads `result.msg`. For a non-retry code, an empty message falls back to `app_register_code_error_tips`. For a retry code, the server message is shown as it is. The sibling phone register observer and `SwitchObserver` are moving the same way. They keep only `toast.ToastUtil` and call `BMApplication.refreshAccountInfo()` or `BMApplication.instance` directly, and the phone observer reads `result.message`. So the cause is an API consolidation: two toast helpers become one, the application becomes an object with direct members, and the result field is renamed.

I'll fold both toast imports into the single `toast.ToastUtil` and point every call at it. That includes the string-resource overload used for the register-finished toast, which previously went through `ToastUtils`. I'll also swap `getApplication().refreshAccountInfo()` for the direct call and change each `result.msg` to `result.message`. I could keep a thin alias to the old names, but the other observers are already dropping them, so aliases would just hold on to the split.

The branching stays the same. The isEmpty fallback applies only to non-retry codes, so an empty message under a retry code still shows empty. That is existing behaviour, and I'm not changing it here. Other callers of the old toast packages and of `msg` still need a look, because more files are changing too. A test should pin down three things: the register-finished toast uses the string resource; a non-retry code with an empty message shows the generic error text; and a send error toasts the server message and hides loading.